Response handling across the app compares server result codes against bare string literals: "1000" for success, "1004" for forced re-login, and "1005" for the no-permissions case. The same literals are repeated in many activities and fragments, including AddBuildProgressActivity. That makes the codes easy to mistype, hard to search for, and unclear to a new reader. Any change to a code would mean hunting down every copy. The codes should be defined once, with meaningful names, and every screen should refer to them there. Behaviour must stay exactly the same.

In AddBuildProgressActivity, two onNext handlers branch on the response code, one for the BaseResponse<Summary> load and one for the BaseResponse<ShareBean> publish. Each compares against "1000", "1004" and "1005" with the literal on the left of equals, so a null code simply falls through to the final else. On "1004" the handler shows the description and calls LoginActivity.startActivityForceExit. On "1005" it shows the description, and in the publish path it also re-enables wjPublishProgress. The same ladder appears in AddClientLabelActivity, AddWorkProgressActivity, AddRepairInfoActivity, AppealActivity, AcceptanceStep1Fragment and probably many more screens. The problem is not a bug. It is that the meaning of these magic strings lives only in scattered comments.

I'll add named string constants to the shared Constants class in com.lorlaren.common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each call site then compares against those names. I am deliberately keeping the constant-first form, Constants.RESPONSE_OK.equals(response.getCode()), so that a null code still cannot throw.

The code structure suggests a bigger refactor: pulling the whole if/else ladder into a shared helper or base observer. I'm not doing that here. The branches differ per screen. Some re-enable a button on 1005. Some toast on 1004 and some don't. One sets a result code of 66, one finishes before posting an event, and another sets isSubSuccse. Folding all of that into a single callback would risk changing behaviour, and this change is meant to be a pure rename. I'm also leaving the redundant 1005 branch alone, even though it often does the same as the else branch. In some handlers it re-enables a button, so it is not always equivalent.

The constants must hold exactly "1000", "1004" and "1005" as strings, not integers, because getCode() is compared with String.equals. Every file that uses them needs the Constants import. I should grep the project for any remaining literal comparisons. The existing comments that quote the numbers can stay, since they still describe the values. A small unit test should check that the three constants equal those exact strings. That way a careless edit to a value gets caught, rather than silently breaking success handling in every screen.